Every Robolectric test that needs a signed-in backend repeats the same boilerplate: a private field plus @Before and @After methods that only start and stop it. Tests should get a running backend that is reliably torn down, with no per-class lifecycle code to copy or forget.

Today NewMainFragmentTest, and many sibling tests such as TransactionRecordActivityTest, PayActivityTest and MineFragmentTest, hold a private final SignedInBackend and wire it up by hand. setUp calls backend.start() and declares throws Exception, and tearDown calls backend.stop(). The pattern is copied verbatim into every class. That makes it easy to miss the stop call in a new test, or to let lifecycle code drift from class to class. I want SignedInBackend to manage its own lifecycle as a JUnit rule. It probably should extend ExternalResource, with before() doing the start and after() doing the stop. Then each test only declares the field.

In each test the field becomes a public final with @Rule, because JUnit requires rule fields to be public. The After and Before imports go and the Rule import comes in. The setUp and tearDown methods go as well. I prefer a rule to a shared base class because several of these tests already carry their own @Config or extra fields, and a rule composes without inheritance. SignedInBackend itself still needs a look, to confirm it implements the rule contract and that stop runs even when a test fails. The existing test bodies keep using the backend field unchanged, so passing suites are the check.